Reading a string whose length prefix is invalid is supposed to log an error and return null. When the buffer is short or the offset is near its end, the error log line itself throws an index exception, so the caller crashes. It should log what bytes exist and return null.

The rejection branch fires when `length <= 0` or when `buff.length - (offset + 4) < length`. The comment says a prefix past the buffer end reads as 0 and is rejected the same way. So this branch is reached whenever the buffer may be too short. The log call still reads `buff[offset + 4]` through `buff[offset + 7]` directly. If any of those indices is at or past `buff.length`, an ArrayIndexOutOfBoundsException is thrown before `return null`. That defeats the purpose of the check.

I want to keep the diagnostic bytes when they exist, so I won't simply drop them from the message. Wrapping the log in a try/catch would hide the whole line. Instead I'll add a small static helper that returns the boxed byte when the index is in range and null otherwise. The `%s` placeholder then prints null for missing bytes, and the format string stays as it is. I'll also check `index < 0` in case offset is negative.

A test should pass a buffer where `offset + 4` is at or past `buff.length` and assert that null comes back with no exception. A second case should have some but not all of the four bytes present.